When a user opens the cart dialog from search or bundle results, the listener on their cart stays attached after the dialog closes. Later cart changes keep updating views nobody can see, and listeners pile up with each opening. Closing the dialog should leave no cart listener behind.

Right now both SearchAdapter's loadCartItems and the bundle cart dialog in BundleAdapter call addValueEventListener on Cart/uid and throw the return value away. Nothing can remove that listener later. Each time the dialog opens, another one attaches, and every one stays live after the dialog is gone, refilling its stale list and views. The cause is that the reference and listener are never kept. I'll hold the DatabaseReference and the returned ValueEventListener in locals, then call removeEventListener from the dialog's setOnDismissListener. I'm tying it to dismiss, not cancel or a close button, because dismiss fires on every way the dialog closes. A one-shot read would lose the live updates while the dialog is open, so that's not a good swap. One thing still needs a look: whether anything else sets a dismiss listener on these dialogs, since this would replace it.

For the test, SearchByCatActivityTest's cart-box case can count listeners on Cart/AMINA before the box is clicked. After the add/remove round and the dialog closing, it should assert the count is back to that starting number. That pins the fix to the listener count and does not depend on timing.